The search screen can crash when the location callback delivers a null location or a location without a city. Once a city is found, it always loads an empty search and drops whatever the user has already typed. Location updates also keep running after the screen is closed. The screen should handle a missing location, respect the current input, and stop locating when it goes away.

Right now onReceiveLocation calls location.getCity().replace("市", "") with no checks. A null location, or one whose city is null, throws a NullPointerException in the callback. After that it always calls getList(""), so if the user typed into ranthomesearchEt while the fix was pending, the first results ignore that text. I'll return early when location or its city is null, and then call getList with ranthomesearchEt's current text. When that text is empty, this is the same as today's behavior. Whether getList handles an empty string on its own probably still needs a quick look.

The mLocationClient is started but apparently never stopped, so callbacks can reach a finished activity. I'll override onDestroy to stop it, guarded by a null check, before calling super. A test should cover a null location and a null city without a crash, check that typed text is passed through, and confirm stop() runs on destroy.